The Directions classes forward the Int argument of openHashtagListGroupTalkDialog under a different name in each place: view, position, index, pos, code, inboxType and others. Callers cannot tell what the value means. The parameter should be named consistently, as the level it represents, everywhere.

In RoomPrivateFragmentDirections, openHashtagListGroupTalkDialog takes an Int named view and forwards it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling Directions classes do the same thing but call the parameter position, index, pos, code, inboxType, hashtagStyle or indexCount. The value is a level, so the name view misleads anyone reading the call site or using named arguments. I'm renaming it to level here and in every other Directions class so they all agree. Behaviour doesn't change, because the value is still passed straight through.

I'm leaving the neighbouring openHashtagListWhenCreateGroupTalkDialog(view) and openHashtagDetailWhenCreateGroupTalkDialog alone. They are different actions, and I haven't checked what their arguments mean. Any caller that passes view = by name will break and needs a look. A simple test should check that the NavDirections returned by openHashtagListGroupTalkDialog(level) carries the same argument value as the MainNavGraphDirections version.